The contest view contract uses names that don't match what its methods do, so readers keep misreading the code. In MainActivity, `hideContests` actually shows a tap-swallowing mask over the web view and `showRetry` removes that mask. `showEmptyState` opens the menu list, and `setProgressVisible` toggles the AdMob banner. The navigation drawer calls these when it opens and closes, which reads as nonsense today. Please rename the contract methods after what they do and update every caller and implementer. While at it, tidy leftover cryptic local and parameter names. Behaviour must not change.

Right now NavigationDrawerFragment's drawer toggle calls `callback.hideContests()` in onDrawerOpened. In onDrawerClosed it hides the keyboard, then calls `callback.showRetry()`. MainActivity implements these. The first sets a no-op click listener on `mask_web_view` and makes it visible, so taps don't reach the web view while the drawer is open. The second clears the listener and sets the mask to GONE. So the names on ContestsView describe some earlier idea of the screen, not the current behaviour. `showEmptyState` builds and shows a MenuListFragment. `setProgressVisible` just forwards to `updateAdVisibility`.

I'll rename the interface methods to say what they do: `showWebViewMask`, `hideWebViewMask`, `showMenuList` and `setAdVisible`. I considered changing the implementations to match the old names instead, but that would alter behaviour for no gain. I also considered merging show and hide into one boolean method. The interface comment already says progress, and not the mask, is the one toggled by a single boolean, so keeping paired mask calls avoids reshaping callers. The interface doc comment has to say "ad banner" instead of "progress".

Because it's an interface rename, every implementer and caller must move together. That covers the drawer's listener, MainActivity's overrides, and CompanyContestFragment's `closeContest`, which calls `showEmptyState`. Anything else implementing ContestsView or calling these methods still needs a search so nothing is missed. In the drawer I'll also rename `TAG` parameters to `tag`. In the view-cache lookup, `retrieveFromCache` becomes `cachedView` and `fragment` becomes `rootView`. The latter holds a root View, not a Fragment. The cache logic stays as it is: a null lookup is stored and retried on the next call, and a missing root view returns null without caching. Similar cleanups elsewhere include the Kotlin cache helper, adapter parameter names, `pws` to `password`, fully qualified R references, and the typo in the `SuppressLint` id, which should be "SetJavaScriptEnabled".

Since nothing should change in behaviour, tests should pin the mapping. Opening the drawer must make the web-view mask visible and swallow taps. Closing it must hide the mask and clear its listener. `closeContest` with a non-null contestsView must show the menu list. A compile across modules catches any missed override.